The request-tracking helper held by our fragments is named LoginAuthHelper and exposes a field called disposables. Nothing about it is login-specific: every page uses it simply to hold and clear its Rx subscriptions. String lookups also go through wrapper classes (AppStringRes, AppStringIds). We want the helper and its field named for what they do, and strings referenced directly as R.string resources, so the code reads plainly.

Today the base fragments RetrofitActionBarFragment and WebViewWithControlsFragment each create a LoginAuthHelper as mCompositeDisposableHelper. They clear its disposables field in onDestroy. Subclasses add their subscriptions to that same field. These include this third-party login fragment, SwitchEmailLangFragment, the referee list fragments and IndependentThirdPartyLoginWebFragment, while ThirdPartyRegisterClickListener adds to a fragment's field from outside. The field name already says "composite disposable helper", but the type says "login auth", which misleads anyone reading a non-login page. Switching the field to CompositeDisposableHelper and the container to compositeDisposable makes type and usage agree. Because the field is public and accessed by name everywhere, every call site has to move together, or compilation breaks. I'll grep for remaining uses of ".disposables" and LoginAuthHelper afterwards, including files I haven't opened yet. Behaviour should stay the same: add on subscribe, clear on stop or destroy.

In this file I'm also replacing AppStringRes.ok and AppStringRes.cancel with R.string.ok and R.string.cancel, and dropping the now-unused import. This probably relies on those resources being reachable through the R class this file already uses; that needs a check. The alert dialog for the account/password error and the forget-password dialog should show the same button labels as before. There's little logic to test, so a build plus a quick manual look at both dialogs' button labels is the main check.